In the collect and uncollect background tasks of CollectData, the local request object is named params2. The name only exists because doInBackground already has a parameter called params. Readers have to work out which of the two is the real request. The local should get a descriptive name that says it holds the HTTP body parameters. Behaviour, including the request fields and URLs, must stay exactly the same.

Both doInBackground overrides in CollectData take a varargs argument named params, which they never use. Each then builds a RequestParams called params2, fills it with body fields, and passes it to HttpUtils.httpPost. The add-collect task sends cx[userid], cx[type] and cx[oid]. The delete-collect task sends userid, type and oid. The trailing 2 is the only thing separating the two names, and it says nothing about the object's role. A later edit could easily grab the wrong one. I'm renaming the local to requestParams in both places. I'm not renaming the params argument. It is part of the AsyncTask override signature, and leaving it alone keeps the change confined to code the method owns.

This is purely a rename within method scope. The paths, the field keys, the values from getSpUtil().getUid(), type and detial_id, and the LogHelper.e call all stay as they are. I'm leaving the misspelled detial_id alone because it is probably a field or argument shared with callers. The Files helper gets the same kind of cleanup, with file1 becoming file in write2SDCARD. No test needs new assertions. The existing collect/uncollect flows should post identical bodies, and a successful compile confirms that every reference in each block was updated.